The Router interface declares its OneID login and registration entry points as returning `j<Unit>` and imports `io.reactivex.j`. That name is unclear and doesn't say what kind of stream callers get back. Make these signatures use the proper, readable RxJava type.

Right now Router's launchOneIdLogin and launchOneIdRegistration return `j<Unit>` and the file imports `io.reactivex.j`. Elsewhere the same stream type is used with `j.b(...)` and `j.c()`, which read like just and empty. Together with the merge into a list in the analytics configuration service, that points to RxJava's Maybe. So the return type should be `Maybe<Unit>`. That fits the behaviour too: a login or registration flow may finish with a result or with nothing, for example if the user backs out.

I'm changing only the import and the two return types in this interface. The method names and the no-argument shape, which differs from Navigator's email-taking versions, stay as they are. AbcRouter, Navigator and UpSellPresenter's handleOneIdOperation have to move to `Maybe<Unit>` at the same time so that the overrides and callers still compile. I should also check that sessionDelegate.launchLogin and launchRegistration return a Maybe. There is no runtime behaviour to test here. Compiling the whole module is the real check.